Several tab fragments each repeat the same boilerplate: they store their tab index in the arguments bundle and read it back when building the view. The copies are duplicated and easy to drift apart. Consolidate this into one shared behaviour without changing what survives fragment recreation.

Today DoneeAndVolunteerFragment's constructor builds a Bundle, puts currentItem under "index" and calls setArguments. initView overwrites currentItem from getArguments().getInt("index") when arguments exist. This matters because the system recreates fragments through the no-argument constructor and restores only the arguments, not the field. The same block appears in MessageFragment, TravelFragment, WalletBusinessFragment, ActivityFragment and SearchAndPublishFragment. I am moving it into BaseFragment as a pair of helpers. One writes the index into a fresh Bundle. The other returns the stored index, or falls back to the current field when there are no arguments. That fallback matches the existing null check exactly.

SearchAndPublishFragment also stores torder_id. Because the helper creates the Bundle, that fragment afterwards has to put its string into getArguments(). The file can then drop its android.os.Bundle import. A test should recreate the fragment through the no-argument constructor with saved arguments and check that currentItem comes back, and that it stays unchanged when the arguments are null.